Several primitive classes still cast values that the compiler already knows the type of. Examples are elements taken from an ArrayList<PrimitivePointer> and arrays returned by a typed toArray. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour.

In PrimitiveString, the argument-taking overloads of equals, compareTo, charAt and concat each check that arguments has exactly one element. They then cast arguments.get(0) to PrimitivePointer. Because arguments is declared as ArrayList<PrimitivePointer>, get already returns that type, so the cast does nothing at runtime. It only shows up as a compiler warning. The same pattern appears in PrimitiveInteger.mod and in PrimitivePriorityQueueElement's equals and compareTo. PrimitivePriorityQueue has a similar case: it casts the result of pq.toArray(new PrimitivePointer[0]) to PrimitivePointer[]. If pq is declared with a PrimitivePointer element type, as it probably is, the generic toArray already returns that array type. The View handlers do something similar by assigning a panel to a Component and then checking instanceof JComponent before use. That check can go if pnlAsk and pnlInput are declared as JComponent subtypes, which needs a quick look.

I am removing the casts rather than suppressing the warnings. The casts have no runtime effect, so removing them keeps behaviour identical. The size checks and the "Wrong number of arguments." exception path in PrimitiveInteger.mod stay as they are. Existing tests for these methods should pass unchanged, and a clean compile with no new warnings is the main check.